The code that parses the disk/device listing and builds the tab-separated vendor, product, revision, serial number and size record spells out the field labels ("Vendor:", "Product:", "Revision:", "SerialNo:", "Size:") as literal strings in several places. Elsewhere the same parsing code already looks labels up through named values. The labels should come from one place, so the matching and the placeholder output cannot drift apart. Output must stay exactly as it is today.

Inside the bDeviceFound branch, the code checks whether a line starts with "Vendor:". It then finds the other labels with s.indexOf(PRODUCT) and similar calls, and appends each field or a bare label plus a tab when a field is missing. When it reaches a "Size:" line and no vendor line was seen, it appends all four bare labels. So the same label exists as a literal in the startsWith check, in the fallback appends and in the Size block, while the index lookups already use a constant. If someone edits one copy, the prefix match and the emitted column header stop agreeing. I'll replace every literal with VENDOR, PRODUCT, REVISION, SERIAL_NO and SIZE. PRODUCT is already in use. The others are probably declared next to it, since the rev and ser indices are likely computed the same way, but I need to confirm each one exists and holds exactly the same text as the literal it replaces, trailing colon included. Otherwise startsWith stops matching and the output columns change.

This is purely a consistency change. It should not alter behaviour, so a test should pin the output. For a device block with a full vendor line, the record should be unchanged. For one where some fields are missing, the bare-label fallbacks should be unchanged. For one where a "Size:" line arrives with no vendor line, the four placeholder labels should still be emitted, each followed by a tab.